The privacy screen checks whether the channel resource is "vivo" by calling a Kotlin runtime equality helper, which is awkward in plain Java. It should use an ordinary Java string comparison. The notice must still appear only for that exact channel value.

In the privacy activity, the WebView's page-load handling injects a setNotice call about targeted ad pushes. It does this only when getString(R.string.channel) equals "vivo", and the check currently goes through Intrinsics.areEqual. That helper is null-tolerant and compares with equals. Calling "vivo".equals on the resource string behaves the same way. The literal is never null, so a null channel string would just give false, exactly as before, and the comparison stays exact and case-sensitive.

I prefer the literal-first equals to Objects.equals or swapping the operands, because it is the plain Java idiom and needs no import. Once this call is replaced, the Intrinsics import is probably unused in this file, so I'll drop it. I should confirm nothing else here still uses it. A test should pin down that the notice script runs when the channel is exactly "vivo" and does not run for any other value, including a different case.